The user image-list request in the SDK's user package parses responses through a JSON source type and a parser method with unclear names (`JsonObjectSource`, `h`). The neighbouring requests are moving to Gson's standard streaming `JsonReader` and `fromJson`, and this request should match them. Otherwise it won't fit their shared request base class, and anyone reading it has to guess what the parser call does.

FetchMyImages extends BaseBelsatroRequest typed on JsonObjectSource and Response. Its handleSuccessResult walks the body by hand. It returns early on a null result. Under the "images" key it calls beginArray and loops on hasNext, and for each entry it calls parser.h to build a BelsatroImageData, dropping nulls. The sibling requests (FetchMyProfile, FetchImageData, UploadImageRequest, the convention and convo fetches) are switching their generic parameter and callback signature to com.google.gson.stream.JsonReader, and FetchImageData and UploadImageRequest call fromJson. Leaving this class on the old type would keep the unclear naming here and make it inconsistent with the shared handler setup, which probably hands every request a JsonReader.

The smallest fix swaps the import, the generic argument and the handleSuccessResult parameter type, and renames h to fromJson. The streaming calls already in use (beginArray, hasNext) are JsonReader's own, so the manual walk stays as it is. Null-body and null-entry handling stay unchanged. I still need to check that the parser's type really is Gson, so that fromJson(JsonReader, Class) resolves. A test should feed a body with an "images" array that includes a null entry and confirm the stored list holds only the non-null items. A second test should confirm that a null result leaves the list untouched.